The date converter screen's activity exposes its views and state as public fields with single-letter names (i, j, k, l, m and so on), and the conversion click handler, the calendar-type handler and the tests all reach into them by those letters. Reading the handler means constantly cross-referencing which letter is the year spinner, which is the copy button, and which text view holds which calendar's date. I want these fields to carry names that say what they hold, so the handlers and tests read plainly. Nothing the user sees or does should change.

Today ConvertClickListener disables activity.l at the start of onClick and reads the checked button from activity.r. It then takes the year from activity.i, the zero-based month position from activity.j plus one, and the day from activity.k. On the rb_neplai branch it converts BS to AD, writes into o and n, recolours them, hides s, shows t and animates t. On the rb_english branch it does the reverse, formatting the Gregorian date with activity.D. Both branches then fill n and o, build the share string into u, and show and enable m. With no calendar checked, m is disabled, and at the end l is enabled again. None of that logic is wrong. The trouble is that every line needs a mental lookup table from letter to widget, and the comments, such as "the shareable text in activity.u" and "m is disabled", inherit the same opacity.

The cause sits in AdBsActivity's field declarations. i, j and k are the year, month and day spinners. l and m are the convert and copy buttons. n and o are the Nepali and English date text views. p and q are the English and Nepali radio buttons, and r is their group. s and t are the Nepali and English done icons. u is the share text. v, w and x are the year, day and month lists, with y, z and A as their adapters. B is the BS month-days map, C the English month names, D the date format and E the root view. I'll give each a name that matches its binding source, for example yearSpinner for spnrYear, nepaliDoneIcon for ivDoneNep, and rootView for the binding root. The helper f becomes fillAdDays.

I considered making the fields private with getters, or passing views into the listeners directly. The activity's own doc comment says the handlers read the fields by these names. Keeping them public, and only renaming them, keeps this a pure readability change with no shift in coupling or lifecycle. Encapsulation can come separately if it is wanted. The numeric resource literals passed to Snackbar.make, getColor and getString stay exactly as they are. The layout id rb_neplai also stays as it is, since it belongs to the layout and the binding, not to these fields.

Behaviour has to be identical, so I'll be careful around the edge paths. In the Nepali branch, if the conversion throws, the catch disables the copy button, re-enables the convert button and returns early. That must still refer to the right two buttons. The same applies to the no-selection else branch and the final re-enable. Swapping nepaliDateText and englishDateText, or the two done icons, would compile fine and silently mislabel output, so I'll check each target/hide pair against its branch. The comments that name fields also get updated, so they don't point at names that no longer exist.

Everything that touches these fields must move together. That means the activity's declarations and onCreate assignments, ConvertClickListener, and CalendarTypeChangeListener, which fills the lists, sets selections, notifies adapters and calls f. It probably also includes CopyDateClickListener, which presumably reads the share text and still needs a look. The Robolectric test needs the same renames. A project-wide search for the old accesses through the activity will catch any stragglers, and the compiler will flag the rest.

The existing tests are the right pin. convertsBothWaysAndCopies should still see 2000 at years index 1 and "बैशाख" first for BS. Converting 2081/1/1 should give "Saturday, 13 April 2024". For AD, years should start at 1943, February 2024 should have 29 days, and 29 February 2024 should map to "२०८० फाल्गुन १७, बिहिबार", with the clipboard holding both lines. withNoDirectionConvertLeavesCopyDisabled should still find the copy button disabled and the convert button enabled. These tests only change in the names they use, which shows the rename altered no behaviour.